BrandViewModelFactory and its sibling view-model factories are typed against unclear names (scope d_2, parameters a_2, methods c and a) instead of Koin's public Scope and DefinitionParameters. They should be plain, readable Koin factories that still build the same view models from the same dependencies.

Today BrandViewModelFactory implements a Function2 over org.koin.core.scope.d_2 and s5.a_2. It pulls the Bundle with parameters.a(Bundle::class) and resolves Application and MainApi with scope.c, passing null first and the class second. Those names are unclear and tie the factory to something other than Koin's documented API. So I'm retyping it as a (Scope, DefinitionParameters) -> BrandViewModel function type and importing both from org.koin.core. The Bundle then comes from parameters.get<Bundle>(), and each dependency from scope.get, with the class first and two nulls. I'm keeping the object-as-lambda shape rather than moving the code into a module DSL block, so the callers that register these factories don't change.

The Bundle is still required. The comment stays, and a missing Bundle still makes creation fail. The same rewrite has to go into the Tv, Dvd, Fan, Vrv and Search factories, and into the Bundle-less Health, History and Explain ones. A test should check that resolving BrandViewModel with a Bundle parameter succeeds and gets the registered Application and MainApi. It should also check that resolving without a Bundle still fails.